The customer history list binds to accessor names on its record model that no longer match the model's current getters. Because of that, the adapter is out of step with the data layer. Each row still needs to show the record's timestamp, the person and action label, and the content.

Right now the adapter parses the record time with new BigDecimal(item.getTime()).longValue(). It falls back to TimeUtils.now() when parsing throws. The name line is built from getOperator() concatenated with getAction(), with no separator. The record model's accessors appear to have been renamed as part of a wider sweep. The sibling adapters are moving to names like getCustomerName, getProjectName and getEmployeeName in the same pass, so this adapter has to follow. I'll switch to getTimestamp() for the time and getName() + getTitle() for the label. getContent() stays as it is.

I'm keeping the behaviour exactly the same: the same BigDecimal parse, the same now() fallback on an exception, and the same concatenation with no separator. The goal is alignment, not a redesign. I should still confirm that getTimestamp returns the same string form getTime did, so the parse works the same way. A test should check that a valid timestamp string formats through TimeUtils.formatDate. It should also check that an unparsable one falls back to the current time, and that the name view shows the name followed directly by the title.